The contact module still takes its DAOs from the database's old generic session, but the user database now hands out a per-user session, so friend, user-info and possible-friend lookups need to go through that. Callers also ask the module for a friend by user name under the plain name getFriend, which it does not offer. Native callbacks for contact search, delete, remark change, contact bit values, profile report and finished contact syncs have no entry point here that passes them on to friend listeners. We want all of these to reach the listeners and the sync to mark the cache stale.

Right now getFriendDao, getUserInfoDao and ignorePossibleFriend all reach their DAOs through core.getUserDb().getDaoSession(). The user database accessor callers are moving to is getUserDaoSession, and the sibling FriendManager is being switched the same way. So I repoint these three call sites at getUserDaoSession and change nothing else about them. ignorePossibleFriend keeps loading the record and setting its flag to 2 as before.

Several callers ask for a friend through getFriend(userName), while this class only has getCachedFriend. I add getFriend as a thin alias that returns getCachedFriend, so the cached lookup keeps a single implementation. FriendManager gets the same alias, which keeps the two classes in step. Renaming getCachedFriend instead would break its current callers, so an alias is the smaller step.

The native layer also needs entry points for its contact answers: search results, contact deletion, remark changes, contact bit values, profile reports and finished syncs. The class already delivers work to listeners through runTask, as the method just above does. I follow that and give each answer its own task class: SearchContactTask, FriendDeleteTask, FriendChangedTask, FriendQueryTask, FriendGetTask and ContactRefreshTask. Doing the listener loop inline would scatter it, and one generic task would hide which callback fires. Those task classes probably still need to be written, or at least checked for constructors that match the arguments I pass. FriendGetTask takes the user name before nRet, unlike the others, and that order has to match its constructor. The search answer needs the SearchContactResponse import. For a sync I set needReload to true before running the task, so that a later cache read reloads. The list can be null when the sync only deleted friends, so ContactRefreshTask has to accept null.

Tests should check that the DAO getters return the DAOs of the user session. They should check that getFriend returns the same object as getCachedFriend. Each native entry point should reach the matching listener callback with its arguments unchanged. onFriendsSynced should set needReload and still dispatch when the list is null. Other callers of the old getDaoSession path probably need a look as well.